Several Robolectric job-test classes repeat the same long UI walks and fixtures. Finding a creator's card in the Calls tab and tapping Call, opening the Gold plan and reaching its checkout dialog, and building a fake recorded voice with its metadata are each copied into more than one class, along with a private "creator who takes calls" setup. When the app's screens change, every copy has to be fixed by hand, and the copies already drift apart. I want each of these flows written once where every job test can use it, with the tests reading as before and still checking the same things.

SlipsJobsTest does several things by hand that other job-test classes also do. Its second J54 test clicks `call_tab`, polls until a `PrivateVideoCallingFragment` with a `mainRecyclerView` holds a child whose `userName` reads "Ravi", idles the main looper for 3 seconds, and clicks that card's `callBtnLayout`. BackendRulesJobsTest has a copy of this block, with a comment explaining that the card only accepts a call tap once 3 s have passed. The J62 test opens `BuySubscription`, waits for two plans, measures and lays out the list, taps `getVelrariaGold`, picks `selectOther`, continues to pay, and waits for a `ConfirmEventPurchaseDialog`. BackendRulesJobsTest repeats that as well. SlipsJobsTest also has its own `recording()` and `cover()` helpers, and VoicePostJobsTest keeps its own `recording()` with a static `VOICE` buffer.

The cause is simply that each class grew its own copy. Both the Calls-tab walk and the Gold-checkout walk depend on view ids and timing that belong to the screens, not to any one test. So I'll move them into the abstract `JobTest` base as protected helpers. One taps Call on a named creator's card from the Calls tab, and one returns the Gold checkout dialog. The recorded-voice fixture moves there too, and that is why `JobTest` picks up `DataSource`, `MediaFormat`, `Color`, `ShadowDialog` and the activity and dialog imports. A shared base class is the obvious home, since every job test already extends it and it already holds `waitFor`, `find`, `open` and the shadow decoders. A separate utility class would need the application and looper passed in for no gain.

The private `creator(name)` in SlipsJobsTest registers a user, posts "Talk to me", sets `pricePerMin` to 12 and turns the available flag on. BackendRulesJobsTest has its own `creator`, and I'm not sure the two set things up the same way. So I'll give the shared one a distinct name, `callCreator`, so it cannot silently shadow or clash with a subclass's private `creator`. The shared version must keep the same setup, because the J54 low-balance checks depend on the price being high enough that an empty wallet cannot cover a call. `caller` stays private here because it grants camera and microphone permissions in a way particular to these tests.

There are a few edge cases. The Calls-tab helper has to keep the 3-second idle before the tap, or the card ignores the click. It also has to keep the descriptive failure message when the card never appears. The J62 test used to wait until the pay button showed "49" before closing the promo. `goldCheckout()` probably needs to include that wait, so that the dialog comes back with the listed offer already applied. Otherwise the "99" assertion after `promo_close` could pass or fail depending on timing. I need to check that this wait really lives inside the helper. The voice fixture sets the `original` field. If that field is declared in `JobTest`, the moved helper can keep writing to it, but I should confirm this.

Once the copies go, SlipsJobsTest no longer needs the imports for `Bitmap`, `Color`, `MediaFormat`, `MediaMetadataRetriever`, `BuySubscription`, `ConfirmEventPurchaseDialog`, `PrivateVideoCallingFragment`, the shadow media classes, `File`, `FileOutputStream`, `Files` and `Arrays`, so I'll drop them. BackendRulesJobsTest and VoicePostJobsTest get the same treatment, with their bodies calling the shared helpers. Any remaining callers of `recording()` in these classes will resolve to the inherited version.

For testing, the refactor should not change behaviour. Both J54 tests still have to reach the low-balance dialog from the post and from the Calls tab. J62 still has to show 99 after the promo is closed. BackendRulesJobsTest still has to get the call accepted and billed and apply the listed Gold offer. The voice-post test still has to post its recording. Running all three classes green is the check that the shared helpers kept every wait and click.